The DPAD-down key handler in HomePager$1 sets focus behaviour with raw hex values, 0x40000 and 0x60000, and relies on a comment to explain them. That is hard to read and easy to get wrong when edited. The handler should state its intent through Android's named focusability values, and its behaviour should stay exactly as it is. The same cleanup is happening in other view code.

When DPAD down is pressed on a non-up event, the listener sets descendant focusability on pager.viewPager to 0x40000. It disables focus on desktopController and, if pageSource is present, sets pageSource to 0x60000 before requesting focus on the current BasePage. A comment notes these are FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. That pairing matches the platform's values, so I can swap in ViewGroup.FOCUS_AFTER_DESCENDANTS and ViewGroup.FOCUS_BLOCK_DESCENDANTS, import android.view.ViewGroup, and delete the comment, which the names make redundant.

I'm using the framework constants instead of local ones so that these calls read the same way as the OsdSettingsPanel, LoadingOverlay and OTTViewPager cleanups. Behaviour should not change, because the constants resolve to the same ints. Neither the ACTION_UP branch nor the size check on pager.pages is touched. A test only needs to confirm that after DPAD down, viewPager reports FOCUS_AFTER_DESCENDANTS and pageSource reports FOCUS_BLOCK_DESCENDANTS.